Some of our Java code still calls into the Kotlin runtime's intrinsics helper just to assert that a value is non-null. That keeps a dependency on the Kotlin standard library in classes that have no other need for it. Those null checks should instead rely on something of our own, with no change in behaviour.

In AppContextProvider2, the constructor branch for case 4 checks the incoming context with Intrinsics.checkNotNull. It then checks the result of getApplicationContext() the same way before assigning it to this.context. The only reason kotlin.jvm.internal.Intrinsics is imported here is those two calls. Other files in the same batch drop Kotlin imports as well, so the aim is clearly to get these Java classes off the Kotlin runtime. I'll route both checks through our own NullChecks.checkNotNull and delete the import. The call sites stay the same shape, so the method is an easy replacement.

Throwing on null must still happen at the same points, both for a null argument and for a null application context. The case that assigns context.getApplicationContext() without a check stays as it is. NullChecks has to exist and should probably throw the same kind of exception, so that still needs a look. A test should build case 4 with a null context, and with a context whose application context is null, and confirm it throws before assigning anything.